The wallet tests cover income converting to diamonds, but nothing checks the withdrawal records screen. A user who has cashed out once to Alipay should be able to go from the wallet to the withdraw screen and then to the records, and see that one withdrawal listed as "已提现" with "-5000.0". A test should cover this path so that a regression in the records list gets caught.

The test class already has a fake user, `me`, with fields such as `diamond`, `income`, `alipayName`, `alipayAccount` and a `cashOuts` list. It also has helpers: `openWallet()`, `host.follow(...)` to wait for the next activity, and `host.runUntil(...)`. I plan to seed one `Store.Entry` of 5000 with an Alipay description, and to fill in the Alipay name and account, since the withdraw flow probably expects a bound account. Then I drive the real UI. I click `R.id.withdraw` in `MyWalletActivity`, wait for `WithdrawActivity`, click the toolbar's right text `R.id.toolbar_tv_right`, and wait for `WithdraDetailsActivity`. That name looks misspelled, but I keep the class as it is.

The records load asynchronously. So I wait until the `RecyclerView` has an adapter, exactly one item, and is shown. The list may not have laid out its children yet, so I measure and lay it out at a fixed 480 width with up to 800 height before I ask for the view holder at position 0. The assertions pin the visible text. `item_content` must read "已提现", and `item_price` must read "-5000.0". The price checks that the amount is negated and formatted as a float, which is probably how the adapter renders it. This test does not need any production code to change.